On the coach screen, firing the "partner_id" action does nothing, because no handler is registered for it. It should run the same flow as tapping the toolbar add button. Loading coaches should also react to the coach list's own updates, not only the staff list.

Right now `CoachActivity` calls `ActionDispatcher.invokeListener("partner_id")` from one of its click handlers, but it never registers a listener under that key itself. The comment beside that call says the done button removes the listener, which suggests something is expected to be registered. The add button `ivAdd` already has its behaviour in `app.ui.CoachToolbarClickListener`. So I will register a "partner_id" listener with `ActionDispatcher.addEventListener` that calls `CoachToolbarClickListener(this, 1).onClick(ivAdd)`. Reusing that listener avoids duplicating the add logic, and keeps the dispatched event and a real tap on the same path. Other screens wire their buttons through small `app.ui` listener classes the same way.

In `loadCoaches`, only `viewModel.loadStaffList()` is observed. I will also observe `viewModel.coachList()` with `app.ui.CoachObserver(this, 0)`, the same pattern `ChampionActivity` uses in `loadChampions`. `coachList` and kind 0 of `CoachObserver` still need a look, to confirm they exist and what they do. A test should check that invoking "partner_id" reaches the add flow. It should also check that observing both sources does not duplicate entries in `items`.